The message header flag for "has attachments" is stored and read under the name "deleted". The mailbox list draws its paperclip overlay when a document reports it is deleted, and the Document interface exposes isDeleted for this purpose. Anyone reading the code is misled into thinking messages can be soft-deleted. Rename the concept throughout so that the attachment state is called what it is, with no change in stored values or behaviour.

Right now MessageHeader keeps a bit-packed flags field in which bit value 2 is named FLAG_DELETED, read by isDeleted() and written by setDeleted(). The only writer I know of is setHasColumns(), whose own comment admits it marks attachments and is "read back by isDeleted". MailboxCanvas draws the paperclip overlay whenever doc.isDeleted() is true, and the Document interface declares isDeleted(). So "deleted" is really an attachment marker, and every reader has to know that. I'll rename the constant to FLAG_ATTACHMENTS, the accessors to hasAttachments() and setHasAttachments(), update the interface and the canvas, and fix the comments. I'll keep the bit value at 2 so flags that are already persisted keep their meaning and nothing migrates. I'm leaving setHasColumns in place and delegating to the new setter, because its callers are elsewhere and renaming them is a separate step.

Every implementer of Document has to be updated, and so does any other caller of isDeleted or setDeleted. I'll search the project for both names before finishing. A test should confirm three things. setHasAttachments(true) sets only bit 1, and hasAttachments() reads it back. setHasColumns(true) is still seen by hasAttachments(). Toggling the bit leaves the enabled, read, replied and sent flags and the type bits unchanged.